The first-run template test stops too early. It checks that a category with more templates than its row loads (Travel) shows a "See all" link and a see-more tile. It never checks what that "See all" does. A user who taps it should get the category's full template list. That list should show the first page of cards and then load the rest when scrolled past its end. Nothing verifies this today, so a regression in opening the list or in its paging would go unnoticed. The test, and its class description, should cover this path.

Today the Travel part of the test finds the Travel row in the feed's RecyclerView. It then waits until the next adapter position shows a visible `ivSeeMore` tile, and stops there. The class KDoc also stops at "shows its 'See all' and see-more tile". So the journey a user takes next, tapping "See all" and scrolling the category list, has no coverage. I want to extend this same scenario rather than write a new test. The media store, the feed and the Travel category with its extra templates are already set up here, so continuing the flow costs little and matches how a user moves through the app.

First I tap `tvSeeAll` on the Travel row with the existing `tapAtItsCentre` helper. Then I expect `TemplateListActivity` to open through `app.open`. Its `recyclerView` should first hold 2 cards, which I take to be one page of Travel. Triggering load-more should bring it to 3, the rest. These counts depend on the test's fake data and page size, so I still need to check that setup. I wait with `waitFor` on the adapter's `itemCount` instead of asserting at once, because loading is asynchronous under Robolectric.

Load-more is the awkward part. The list sits in a `SmartRefreshLayout`, and faking a pull gesture under Robolectric is fragile. The library does not seem to expose a getter for the listener it was given. So I read the private `mLoadMoreListener` field by reflection and call `onLoadMore(pull)` directly. That runs the same callback the app registered, without simulating the drag. The catch is that it ties the test to the library's field name, and a library upgrade could break it. I accept that, because a real pull gesture would be far flakier.

Three imports are needed: `TemplateListActivity`, `SmartRefreshLayout` and its `OnLoadMoreListener`. I also extend the KDoc sentence to say the "See all" opens the list, which loads the rest. The test should pin down three things: the tap opens the list activity, the first page has exactly 2 cards, and load-more adds exactly the one remaining card. Using exact counts also catches a wrong category or duplicated pages.